Wrapping work with the exception handler reads inconsistently today. Callers write `runSafe(exceptionHandler)` in some places and `runSafe(errorHandler = exceptionHandler)` or `runSafe(exceptionHandler = exceptionHandler)` in others. Call sites across view models and fragments should read as an action taken on the handler itself. Behaviour must not change.

In TfaCheckPasswordViewModel, forgotPassword and the two code-checking methods pass the handler as an argument to a top-level runSafe. They then chain onErrorValue or onError on the result. Other view models and fragments use the same pattern. Some of them name the parameter, and that is how `errorHandler =` and `exceptionHandler =` both show up at call sites. I want every caller to use `exceptionHandler.runSafe { ... }`, so the handler reads as the receiver and the named-parameter variation disappears. I need to check that an extension form of runSafe on the handler type exists or gets added. If the old top-level function is dropped, every remaining caller has to move across, including files I have not opened yet.

The labeled `return@runSafe` inside the check-code method probably still resolves, because the lambda is still passed to a function named runSafe. I still have to confirm that it compiles. The suspend context, the error routing through the handler and the onErrorValue fallbacks should all behave exactly as before. A test should pin down that a throwing use case still yields UnknownError, and that a blank code still returns EmptyPassword without the handler being called.